Event notes written while recording an ECG do not survive the annotation file saved next to the recording when the text holds characters such as "&" or "<". A note like "chest pain & <dizzy>" should read back exactly as typed. Separately, after a mark is removed and a new one added, the new mark can end up with an id that another mark already has. Ids should stay distinct, so every event can be told apart and found again when the recording is reviewed later.

The capture test already presses the event button, types a note, picks a wellbeing level and checks that one Annotation lands in the monitor's ECGAnnotations with that note and level. It never checks the file form. When GetXMLEDFFormat builds the XML, the note is probably put in as raw text, so "&" and "<" give a document that LoadUserAnnotations either rejects or reads back altered. The fix is to escape the note when writing, and to make sure loading yields the original text again. A hand-rolled escape that misses one of the special characters, or escapes twice, would break the round trip.

The id problem probably comes from add assigning the id from the list size, or something close to it. After remove, the size drops, and the next id repeats one still in use. I would rather keep a counter that only goes up, or take one more than the highest id present, than renumber the existing marks, because ids may already be referenced elsewhere. When marks come from LoadUserAnnotations, the counter must start after the largest loaded id. Whether that loading path sets ids properly still needs a look.

In the test I use a note holding "&", "<" and ">", check it on the live annotation, then give the XML from GetXMLEDFFormat to a fresh ECGAnnotations and assert that LoadUserAnnotations returns true and get(0).note matches. For ids, I add two more UserEvent marks to the one from the dialog, remove index 0, add another, and assert the ids are exactly 1, 2 and 3 in order. So the first mark is id 0, and the new mark gets 3, not a reused 2. That needs the List and Collectors imports.